The series screen still depends on the old share helpers. The share and notification-settings intent helpers now live together in the app's utility package, and every screen should use that one place. The series screen must build again and keep sharing the selected season as it does today.

SerieFragment imports createShareIntent and createNotificationSettingsIntent from the `share` package. The other screens, the reader and NotificationsChoiceFragment, now import these helpers from `app.util.IntentsKt`, so this fragment is left pointing at the old location. In the new place, the share helper that takes a serie id, slug and selected season is createSeasonShareIntent. I'll import it under the alias createShareIntent so the call `createShareIntent(serie?.id, serie?.slug, selectedSeason)` stays as it is. The old call also passes `this`, the fragment, to createNotificationSettingsIntent. The new helper probably takes a Context, so I'll pass requireContext() instead.

requireContext() throws if the fragment is detached. That call sits next to startActivity in the same handler, which also needs an attached fragment, so this adds no new way to fail. The arguments and parameter types of createSeasonShareIntent still need a check against the call site. A test should confirm the share intent still carries the id, slug and chosen season.